An unterminated $if is not always reported. It is missed when the $if sits at root level before the first object, or inside a parenthesised attribute list spanning lines. The parser should reject both with the usual "unterminated $if" message and correct line number.

The existing test only covers an $if opened inside [Sub.s1] and left open before [/], which is reported on line 7. In Eng, the Root validate() and the nested object validate() both loop over getVerbs() but never call super.validate(). The shared check for open $if statements probably lives in that parent method, so some positions slip through. I will call super.validate() at the top of both methods rather than copy the check into each, so the logic stays in one place. The tests should pin an $if on line 6 ahead of [Sub.s1], and an $if on line 7 inside title=( … ). Both must fail with the "unterminated $if … line(s)" prefix and the right line.

Nearby, the value conversion in Eng turns any string starting with a digit into an Integer. A value like "1.2.3" then throws NumberFormatException. I will catch that and keep the string, and a GenTest case with sPub=${ver} covers it.